The crop screen and the comments mention feature call library APIs through short, unclear names like `a(...)`, `b()` and `a_2`. These are hard to read and easy to break. The code should use the libraries' real, meaningful method and type names so it builds and stays maintainable.

In CropImageActivity the toolbar setup calls `supportActionBar.a(...)` twice, once with an empty CharSequence and once with `true`. The crop listener overrides `a(CropImageView, CropImageView.a_2)`. From the arguments these are clearly setting the title, enabling the home-as-up arrow, and the crop-complete callback that gets a crop result. I'm switching to `setTitle`, `setDisplayHomeAsUpEnabled` and `onCropImageComplete` with `CropImageView.CropResult`. The override signature has to match the listener interface exactly, otherwise it stops compiling or never gets called. The body stays the same: a result with no uri leaves the activity open, and a uri returns RESULT_OK.

The same cleanup applies to the Spyglass mention code in CommentsViewModel: `QueryTokenReceiver`, `onQueryReceived`, `tokenString` and `keywords`. Other callers probably still need the same look. A test should check two things: that crop completion with a uri still finishes with the path, and that the action bar shows an empty title with up navigation.